Flight-setting commands sometimes report the wrong result. When the drone answers quickly, the success or failure message can belong to the previous command instead of the one just sent. For example, a return-home height change may be reported as a distance-limit result. Separately, reading the limits back from the drone can silently rewrite the stored distance limit with a wrongly scaled height. It can also overwrite which command the app thinks is pending. Every command's outcome should be reported against that command, and reading limits back should not disturb that tracking.

Both callbacks and the handler read `setFlyType` to pick which success or failure method runs. Today every setter sends the command first and assigns `setFlyType` afterwards. This happens in `setBackHeight`, `setHeightLimit`, `setDistanceLimit`, `setSpeedLimit` and the SWITCH_LIMIT setter. If the communication layer answers before the assignment runs, the callback still sees the old value. That can happen on another thread, or even synchronously inside the send call. The reply is then routed to the previous command's handler. The same ordering problem appears where the callback sends OK to the handler and only then sets `setFlyType = DESTROY`. The handler may run before the field changes.

The fix is to assign `setFlyType` before every send and before `handler.sendEmptyMessage(OK)`. I'm also marking the field `volatile`. The callbacks probably run on a socket thread while the setters run on the UI thread, so without it the write might not be visible to the reader. I'm not adding a lock. One pending type per object is the existing design, and the aim here is to make the value correct at the moment a reply can arrive. I'm not redesigning the queue of outstanding commands.

The read-back path has its own problem. When the reported distance is exactly 1000000, it calls `setDistanceLimit(pdis, (int) height)`. That has two side effects. First, it sets `setFlyType` to TYPEDISTANCE and uses `sBackHeightCallback`, so this background write-back gets reported to the UI as if the user had changed the distance. It also clobbers whatever command was really pending. Second, `setDistanceLimit` applies `*100+2000` to its arguments again. The distance is also converted with `PDFakeDistance2RealDistance` a second time. The local `height` has probably already been scaled for display, so the height goes out wrong.

Instead, this branch sends `setDroneLimitValue` directly. It uses the raw height read from `gduFrame.frame_content` at offset 1 via `ByteUtilsLowBefore.byte2Int`, and the `pdis` value it already computes, with an empty callback. That leaves `setFlyType` untouched and produces no UI success or failure for the write-back. The DISTANCELIMIT message to the handler is still posted afterwards as before. I'm not reusing `setDistanceLimit` with a flag to skip the type change. That would keep the double scaling and mix a user action with an internal correction. The comment on this branch needs updating to match.

Some cases are unaffected. Distances below 1000000 still post DISTANCELIMIT without writing anything back. Distances above 1000000 still post nothing. Speed limits still reuse TYPEDISTANCE and report through `setDistanceSuccess` and `setDistanceFaile`. The short-cast overflow in `setBackHeight` for heights above 3256 stays as documented. One behaviour to check: a failed write-back now goes unreported, which seems acceptable for an automatic correction. Whether other code relies on `setFlyType` being TYPEDISTANCE after a read still needs a look.

A test should use a fake communication layer that invokes the callback synchronously inside the send call. For each setter, it should assert that the matching success or failure method fires. A read-back test should feed a frame with distance exactly 1000000 and check three things. The outgoing height equals the raw value at offset 1. `setFlyType` is unchanged. No distance success or failure is reported. The OK path should be checked to show `setFlyType` is DESTROY by the time the handler processes OK.